The speed-display helpers in ClientUtils are hard to read. They carry redundant casts, explicit Float/Double boxing such as Float.valueOf(Float.valueOf(f).floatValue() / 1024.0f), an (int) cast on a resource id, and a throwaway temporary variable. Please tidy this code so it reads plainly. The text and unit shown for every speed must stay exactly as it is today, including "---" for unknown values and the Kbps/Mbps/Gbps/Tbps thresholds.

The first helper sets value through an extra local, formatValue, that is used only once. I can assign SizeFormatter.formatValue(speed) to value directly. The call order stays the same: format first, then getString for the unit. The kbps helper is noisier. R.string.common_unit_kbps_title is already an int, so the (int) cast adds nothing, and setText picks the same overload without it. The (double) casts around float expressions are plain widening, so I can drop them. For gbps and tbps, the (float) cast binds to the operand, not the whole expression. I have to keep it, so the division still happens in float and only the result widens to double, which keeps the computed values bit-for-bit identical. For the String.format arguments, autoboxing produces the same Float or Double that the explicit valueOf calls built. So f / 1024.0f, f / 1048576.0f and tbps can go in directly.

I am not touching the logic. The 0.1 thresholds, the -1 early return, and the default-locale String.format behaviour the comment warns about all stay as they are; changing the locale would be a separate decision. A test should pin the outputs before and after: -1 gives "---" with Kbps; a kbps value below the Mbps threshold prints as an integer; then one value each in the Mbps, Gbps and Tbps ranges, plus the values right at each 0.1 boundary, formatted with one decimal place.